Screens need to hand a whole Post to the next screen as an intent extra, but Post cannot be put into an Intent today. Its stripped title and its lesson view models are reached through Java-style getter functions, unlike the property style the other models are moving to. Post should be passable between screens and expose these as properties. The JSON "title" key and search behaviour must stay unchanged.

Post today holds the server's HTML title in a private `title` field. It exposes `getTitle()`, which strips the markup with `Html.fromHtml`, plus `getLessonItemViewModel()` and `getLessonThumbViewModel()` as functions. It does not implement `java.io.Serializable`, so the `Serializable` branch of the base activity's extra helper would drop it. I want `title` to be a computed public property. That name is taken by the raw field, so I rename the field to `rawTitle` and keep the JSON key with `@SerializedName("title")`. That annotation only covers Gson. The class is also `@Serializable` for kotlinx.serialization, which ignores Gson's annotation, so I still need to check whether Post goes through that path and would now expect a `rawTitle` key. `contains` keeps passing the raw, marked-up title to `containsSubstring`, and a null query still matches everything. The two view-model getters become `get()` properties. The thumb view model's named arguments are now `id` and `image`, which suggests its constructor is being renamed alongside; that needs confirming.

Adding `java.io.Serializable` is enough because the fields are ints, strings, booleans and lists, and Gson-built lists are probably `ArrayList`. Kotlin callers of the old functions need updating to property access, while Java callers keep `getTitle()`. A test should check three things: JSON with a "title" key fills `rawTitle`, `title` strips the HTML, and a Post survives a serialize/deserialize round trip.